The package card and category list bindings have field names that do not match the views they hold. The adapters work only because they compensate, writing a title into a "price" field and so on. Renaming the fields to match their contents keeps future edits from breaking the cards.

In PackageBaseBinding, the constructor's positional order (card, image, then two text views, progress, progressText, subscribed, another text view, userCount) is fine. The trouble is the names on those slots. The slot called priceCut actually receives the current-price view, priceNow receives the title view, and title receives the struck-out original price. CoursePackageAdapter hides this: it sets the course title through priceNow, the strikethrough span through title, and the discounted or "free" price through priceCut. ListBinding has the same problem, with subtitleText holding the category name and titleText holding the "see all" link. Fixing the bindings is clearer than adding comments to the adapters, because any new caller would otherwise copy the mix-up.

I keep the parameter positions as they are and rename only the parameters and fields: priceNowText, titleText and priceCutText, and in ListBinding, titleText and seeAllText. Whatever constructs these bindings probably passes views positionally, so that caller is unaffected, but it still needs a look. In CoursePackageAdapter and CategoryAdapter I update every use so the name matches the view. The title goes to titleText. The struck-out price and its visibility when the discount is above zero go to priceCutText. The paid price or the "free" string goes to priceNowText. The click listener goes on seeAllText. The screen should look the same as before. A test should check that each wrap card shows the title, the current price or "free", and the struck-out price only when there is a discount.